The event handlers on our presenters and fragments are marked with an annotation imported from `g.g.a.h_2`, and what that annotation is remains unclear. Subscriber methods should use the event bus's real, readable `@Subscribe` annotation, so the code is clear and the bus keeps finding its handlers.

In WSO2ForgotUsernamePresenter, onForgotPasswordEvent receives a ForgotPasswordEvent and touches the view only while it is attached. Its annotation is `@h_2`, imported from `g.g.a`. That name says nothing to a reader, and it is unclear whether the bus really recognises it as its subscriber marker. Nobody can check the wiring by reading the code. The fix is to import Otto's `com.squareup.otto.Subscribe` and use it on the handler. I leave the method body, its signature and the attach checks as they are.

The same pattern shows up in many classes: presenters like HybridForgotUsernamePresenter, NativeChangePinPresenter and SearchActionPresenter, fragments like ChangeLanguageFragment and BasePostListFragment, and MultipartUtility. All of them need the same swap, or the project ends up half-migrated. Once it compiles, any leftover `g.g.a` imports need a project-wide search. A useful test registers a presenter with the bus, posts an event, and checks that the handler runs.